The tablet page's brushes state keeps its own copies of the current brush and the selected slot, starting at null and 1. Because nothing ties them to the shared UI data, the tablet page drifts from the phone page and the real brush selection. Both should reflect the shared data.

Today BrushesState holds two standalone StateValue fields. One is currentBrush, starting at null. The other is selectedSlot, starting at 1. Whatever the tablet page reads from them is only what was written into them directly. Meanwhile the UI data already carries the real values. previewState.sizeState holds the slot (1-3), and previewState.selectedSlot acts as the brush's change count. The phone page's PageDrawing is being moved onto those same holders. If the tablet page stays on private copies, the two pages disagree. I could add code to copy values across on every update, but that is a second source of truth to keep in sync.

So I turn both fields into ContextHolder references. In the same initialisation where brush is built from data.previewState, I assign currentBrush from previewState.selectedSlot and selectedSlot from previewState.sizeState. The name currentBrush now points at a change count rather than a brush object. I'll document that on the class so readers aren't misled.

The fields stay null until that initialisation runs, so I still need to check whether anything on the tablet side reads them earlier, or relies on the old StateValue API. A test should show that when the slot in previewState.sizeState changes, the tablet page sees the same slot value as the phone page.